Paging breaks when the key column holds text with an apostrophe. For a table paged on a name column, a row such as "user11 o'neil" makes the next-page query invalid SQL, so the page cannot be fetched. The key-value lookup also leaves JDBC statements open every time it runs, and on a busy connection these build up. Paging on any key value should return the correct page whatever characters the value contains. The lookup should return the plain key value, without added quotes, and it should release every statement it opens.

Today `queryKeyValue` and `buildSql` in `JdbcPagingHandler` run a query to find the key value at the start row. When the column is character-typed, they wrap that value in single quotes. `buildPageSql` then pastes the value straight into the SQL text. If the query has no `where`, the condition goes in before the `order` part as `key>=` plus the value. If it already has a `where`, the condition is placed right after the last `where`, using `identity(LastKey)`. A name containing an apostrophe therefore ends the string literal early, and the paged statement fails. Doubling the quote by hand would fix that one character, but it would only be a patch over text assembly. It would also depend on per-database escaping rules that `dialect` does not appear to handle.

I would rather have `buildPageSql` emit `key>=?` in both branches and bind the value as a parameter. The callers already send `cr` to `executeQuery_without_scroll`, so I can build a new `CommonRecord` with the key value as its first field, followed by every field of `cr`. Both the `LastKey` path and the start-row path need to pass this combined record instead of `cr` alone.

That ordering is correct only if the key's `?` is the first placeholder in the final SQL. When the SQL has no `where`, the condition is inserted before the `order` clause. Any placeholders in the original text before that point would then come ahead of it, and that case still needs a look. When a `where` exists, the condition goes right after the last `where`. A `?` earlier in the statement, for example in a subquery or the select list, would be out of order. This is probably rare, but I will state the rule in a comment. Because quoting is now the driver's job, `queryKeyValue` should stop adding quotes. The fallback stays as it is: a non-character key with no value becomes "-1". That value is now bound as a string against a possibly numeric column. Whether that works depends on how the parameter binding passes fields and on driver conversion, so I need to check it. `identity` may no longer be called from here. I should look for other users before deciding whether to keep it.

The statement leak comes from `executeQuery_1` returning only a `ResultSet`. `queryKeyValue` never closes anything. `buildSql` closes the result set in `finally` but never closes its statement. In both methods I will take `getStatement()` right after the query runs, keep it in a local declared before the `try`, and close both the result set and the statement in `finally` with `DBUtil`. The result set closes first. If the query throws, both references stay null, so the close helpers must accept null. They probably already do, since `buildSql` already passes a possibly null `rs`.

The tests should cover three things. Paging on the name column with a value like "user11 o'neil" on the boundary row should still return the expected second page. Both `queryKeyValue` and `buildSql` should return the bare value ("11" for id paging), with no quotes. Every statement opened through the connection during those calls should be closed afterwards. Wrapping the connection in a proxy that records each `Statement` it hands out, then checking `isClosed()` on each one, tests the cleanup without relying on driver internals.

The existing DB2 key and order paths should keep producing page two unchanged. That confirms the placeholder position matches the parameter order in both `buildPageSql` branches.